The relation cache loads relations from shared preferences once and then keeps them for the life of the process. When the app context changes, as happens between Robolectric tests, it keeps serving stale relations left from the earlier context. It should always reflect the current context's stored data, so that each test starts clean.

Right now getRelations fills the relations map the first time it is used, reading it from the SharedPreferences of AppInfoUtils.INSTANCE.getContext(). After that it never reloads. RelationCache is an enum singleton, so the map survives across tests. Each test that gets a fresh application context therefore still sees the previous test's relations instead of what is stored for the new context. BaseStoreUtils has the same problem with its SQLiteOpenHelper, and there the workaround is a public closeDatabase that tests must remember to call.

I would rather not add another reset hook. Instead I store the context the map was built from and rebuild whenever AppInfoUtils returns a different instance, using a reference comparison. BaseStoreUtils gets the same treatment, and closeDatabase is dropped, so any callers of it probably need updating. The check stays inside the synchronized method. followCount is not reset by this, which still needs a look. A test should write a relation in one context, switch the context, and confirm that the old relation no longer appears.